The ride-hailing worker is wired to collaborator types that do not match the services the rest of ride hailing uses: an intent-source provider, a command-source provider, a state factory and a flow scope. Its reactive bindings go through opaque wrappers with unexplained numeric arguments, so nobody can tell what triggers logout reset, transient-intent handling or intent duplication. The worker should depend on the real ride-hailing local repository, remote repository, entities holder and user service. Each binding should state its trigger in plain terms, so the behaviour can be reviewed and tested.

Right now `RideHailingWorkerImpl` takes an `IntentSourceProvider`, a `CommandSourceProvider`, a `RefreshableStateFactory` and a `FlowScope`. It builds its two states by calling `createIntentAndOffersState()` and `createOrderState()`. The bindings rely on wrappers whose meaning is unclear. `duplicateIntent` wraps `runningOperation` in `kotlinx.coroutines.flow.a.c(...)` inside a `TransformingFlow(..., 2)`. Logout uses `BranchingFlow(observeAuthenticationState(), 3)`. Transient intents come from `a.n(ValueFlow(transientIntents(), 2))`. Commands come from `commands()`. Nothing tells me what the integers 2 and 3 select, so I can't check what each flow filters on.

The closures that hang off this worker are also moving to a different vocabulary. They now call `saveIds`, `clear` and `setRideId` on the local repository, and they reset `operationState` on both states. So the worker has to expose collaborators that actually have those members. The constructor parameters become `RideHailingLocalRepository`, `RideHailingRepository`, `RideHailingEntities` and `UserService`. I'm keeping the existing property names so the closures' `worker.intentSource` and similar calls keep resolving. The two states are read from `stateFactory.intentState` and `stateFactory.orderState` rather than created fresh. That means the worker shares the state instances held by the entities object instead of owning private copies.

For each binding I'll write out the condition directly with standard operators rather than guess at the wrappers' semantics.
- Duplication waits for the intent state to have no running operation: `runningOperation.filter { it == null }.take(1)`, followed by the existing `transformLatest` closure. The `CreateIntent` branch in the commands closure gets the same chain, so both paths agree on "wait until idle, act once."
- Logout reset listens to `authenticationStateFlow()` filtered to `AuthenticationState.LoggingOut`. The comment in `bindResetOnLogout` claims the closure decides what counts as logout. Since the filter now decides, that comment should be updated.
- Transient-intent management follows `userFlow.map { it?.uid }.distinctUntilChanged()`.
- Commands come from `outputState()`.

There are a few edge cases.
- With `filter` plus `take(1)`, `duplicateIntent` suspends until the running operation clears. If it never clears, the caller hangs, which I think is acceptable for a command collector but worth knowing.
- `distinctUntilChanged` means a re-emission of the same uid won't restart the inner work.
- The mapped value can be null on logout. `RideHailingWorkerImplBindTransientIntentManagementClosure3.invoke` takes a non-null `String`, so I still need to confirm how the flat-map closure treats a null uid.
- `outputState()` probably emits an idle value. The commands closure therefore needs an explicit `Idle -> Unit` branch to keep its `when` exhaustive and inert.

Alongside the worker, several files have to change:
- The commands closure and `Closure3`: `RideHailingIds(intentId = ...)`, `saveIds`, `setRideId(null)`, and the `operationState` resets.
- `DuplicateIntentStateCollector` now wraps the new id in `RideHailingIds`.
- `DuplicateIntentErrorHandler` gets a plain cast to `EixampleApiValidationException`, reads `errorCode`, and uses `Logger.warn` and `Logger.error`. In that handler I keep the existing decision: the unrecoverable cases clear the ids and both states, and everything else is only logged.
- The entities service test needs real wiring for the retrier factory and the authentication provider.

Tests should pin down the following:
- `duplicateIntent` runs its closure exactly once, and only after `runningOperation` becomes null.
- Reset fires for `LoggingOut` and not for other authentication states.
- Transient-intent persistence runs once per distinct uid and cancels work for the previous one.
- `PersistIds` and `ResetIds` null both `operationState` values after the repository call.
- An `Idle` output is a no-op.